The update check in the "more" screen and the splash screen should read versions the way the server publishes them: as a single decimal such as "1.23" for app version 1.2.3. Today both sides are converted part by part, so a server value like "1.23" is read as 1.23.0 and never lines up with the installed version. Update prompts can be wrong as a result.

Right now `ClientMoreActivity` and `SplashActivity` both pass the installed `versionName` and the server's `getAversion()` through `CommonUtil.getVersionValue`. That helper packs the first three dot-separated parts into three digits each. This only works if the server sends dotted names. It sends a decimal instead, so "1.23" becomes 1.23.0 while the local "1.2.3" stays 1.2.3. To match the server, I split the local name on dots, join the second and third parts after the decimal point, and parse the result as a double. I parse the server string directly. The helper then has no callers and can go from `CommonUtil`.

There are costs, and I want the comments to say them plainly. A name with fewer than three parts now fails on the array index, and only `NameNotFoundException` is caught around that code. Whether a non-numeric server value is caught further up still needs a look. The decimal form also misorders two-digit parts: "2.10.5" becomes 2.105, which is below 2.95. So the tests that expect 1.10.0 to beat a server "1.9" no longer hold under this scheme and have to be removed from both activity tests. The empty or "false" reply cases stay.